The settings dialog click handler is out of step with the renamed preference and settings-command APIs that other screens now use. The theme choice in both the local and cloud appearance settings still writes through the old theme accessor, and the cloud document-number reset still hands its result to the old mapper class. Please bring this handler onto the current names, so the project builds consistently and theme changes and number resets keep working as before.

Today the theme branches for the local and cloud appearance fragments each dismiss the dialog. They look up the chosen theme by row index in ColorUtils.getThemes(), store it through AppPrefs.theme().set(...), post RecreateMenuActivityEvent and then start the matching settings activity. The cloud common branch builds a Single from DocNumberResetTask on Schedulers.io(), flat-maps it through SettingsSingleMapper with code 7 and observes on the main thread. The preference layer is moving to getter-style accessors, as other screens show with getShowUseAutocomplete() and getShowDocumentListPrices(), and the theme preference becomes getAppTheme() with a single-letter setter e(...). The flat-map step for the cloud common settings becomes CloudCommonSettingCommand, which still takes the fragment and code 7.

I make only the matching renames here. I keep the index-based theme lookup, the event post, the intents and the scheduler chain as they are, because the rename should not change behaviour. The comment about the dialog entries following the order of getThemes still applies. The second theme branch needs the same edit as the first; missing it would leave one path on an accessor that probably no longer exists. I should probably still check that e(...) is really the setter on getAppTheme() and that CloudCommonSettingCommand with code 7 does what the old mapper did. A test should check that picking a row stores the theme at that index, posts the recreate event in both appearance branches, and that the reset still delivers its result to the observer on the main thread.